Forum comments show only the raw comment ID, so a reader sees neither who wrote a comment nor what it says. Each comment should show its author's name above its text, keep the like toggle for signed-in viewers, and have some vertical spacing between comments.

Right now `ForumComment` draws one padded `Row` with `Text(entryId)` in the weighted slot and, when `viewer` is non-null, an `IconToggleButton` that reports through `updateToggleLike`. The `ForumCommentEntry` it receives already carries what readers want, `userName` and `comment`. The ID is just what got rendered. The thread screen, which is being built to list comments through this row, makes the gap visible.

I'll replace the ID text with a `Column` in the same weighted slot. The author name goes on top in `titleSmall` and the comment text below. That keeps the like button aligned at the end. `userName` can be null, so I render that line only when it's present. A null `comment` falls back to empty text so the row still lays out. I'll also add 8.dp of vertical padding so stacked comments don't touch. A test should check that the name and text appear, that a missing name leaves no blank line, and that the like toggle still shows only for a signed-in viewer.